In the "my files" picker, checkbox state is lost whenever the list reloads or pages in more items. A file the user already selected shows as unchecked after a refresh or load-more. Tapping it again then tries to add it a second time instead of deselecting it, so the selection the listener holds and the one the list shows drift apart. A file should stay checked, and toggle off correctly, as long as it is the same file, even when the list item is a fresh instance.

Right now the fragment keeps the selected items in `mChecked` and asks `mChecked.contains(item)` in three places: when `convert` binds the checkbox, when `onItemClick` decides whether to remove or add, and when `onItemClick` updates the checkbox afterwards. `contains` goes through `MyFileItem.equals`. That is probably the default reference equality, since the symptom fits it. After the presenter delivers new data, each row is a new `MyFileItem` object. The lookup misses, the box renders unchecked, and a tap calls `onAddCheck` for a file the listener already holds.

I could override `equals`/`hashCode` on `MyFileItem`. That changes behaviour for every other user of that class, and I'd rather keep this fix inside the fragment. Instead I'll add a small private lookup that walks `mChecked` and matches on `getSha()` and `getLocalPath()`, handling nulls on both sides. These two fields are also what go into the `IMSendFileEntity` handed to the listener, so they describe "the same file" the way the rest of the selection flow sees it. The lookup returns the stored instance, not a boolean. That matters on removal: `mChecked.remove(item)` with the new instance would still miss, so I have to remove the instance that is actually held. Binding and the post-click checkbox update both switch to the same lookup.

Edge cases: one of the fields may be null, for example a remote-only item with no local path or a local file with no sha. Two items with both fields null would match each other, which I accept. A test should load a page, check an item, reload with fresh instances, and assert that the row shows checked. Tapping it then should call `onRemoveCheck` once and leave `mChecked` empty.